The pulsing animation on the premium screen's continue button keeps running after the activity is closed. It holds a reference to the button and the activity, so the screen leaks. The animation should stop when the screen is destroyed.

Right now animateContinueButton builds an AnimatorSet from the scaleX and scaleY animators, starts it, and drops the reference. The comment says each 2500 ms cycle restarts from 1.0, so the animation is meant to loop. Once started, nothing ever stops it. A looping animator that targets the MaterialButton keeps the view, and through it the activity, alive after the user leaves. I'll keep the set in a nullable buttonAnimator field and cancel it in onDestroy before calling super. I use a nullable field rather than lateinit because onDestroy can run before animateContinueButton has ever been called.

The same leak pattern exists in PremiumTwoOptionsActivity, and the CountDownTimer in PhoneVerificationActivity has it too, so those get the same treatment. A test should check that the animator is no longer running after the activity is destroyed, and that destroying before the animation starts does not crash.